The jitter decoder in JitterDecoder is hard to follow because several local variables have names that say nothing about what they hold. The long read from the stream that packs the payload length and the end-of-stream flag is called `meta2` in one place and `x` in another. The buffered-amount value read back from the native buffer is called `share`. I want these locals renamed so the frame-parsing and underrun logic reads clearly, with no change in behavior.

There are two places that read the packed header long from `pds`. In the first, the value is named `meta2`, and its low 13 bits (mask 0x1FFF) become `frameSize`. In the second, inside the output-filling path, the value is named `x`. It is masked with 8191 for `len`, and bit 8192 sets `terminated`. These are the same field decoded the same way, so the name should be the same in both places and should say what the field packs. `lengthAndEnd` does that, and it matches the existing comment about the low 13 bits and the end-of-stream flag. The float taken from `outValue[0]` after `Native.ailiao_buffer_ctl(bufferHandle, 3, outValue)` is called `share`. It is compared against the ceiling of `jitterAdjuster.getTargetDelay()` and passed to `jitterAdjuster.adjust`. The nearby comment calls it the buffered amount, so `available` describes it better.

I am keeping this to renames only. I could pull the mask-and-flag decoding into a shared helper, since the mask is written as 0x1FFF in one spot and as 8191 in the other. That would change structure, though, and I want a change that is obviously behavior-neutral. The masks, the `underrunCount < 20` check, and the 0.99 speed-up factor all stay exactly as they are. Every reference has to be updated inside its own scope: `meta2` in the frame-reading method, and `x` and `share` in the output method. Otherwise the code won't compile. All three are locals, so nothing outside their methods is affected.

No new test is strictly needed. Existing decoding tests, if there are any, should pass unchanged. A test that would pin the behavior down feeds a header long with both a length and bit 8192 set, then checks the decoded frame length and that `terminated` is set.